The video-learning test builds its own launch intent. It opens the first word book, hand-copies the extras that it believes ActivityStage's openVideoLearn would send, and starts ActivityVideoLearn directly. Because of that it never checks what the stage actually sends, and it only asserts that the lesson and word lists are non-empty.

I want the screen tested the way a user reaches it. That means logging in, opening the first scene from the home list, and tapping the stage's 跟老师学 label. Then I want to check real behaviour. An open lesson should start fullscreen playback with the scene's videos. A locked lesson should lead to the course's package page. The teacher row should introduce the teacher.

Today the test calls WordBooks.open and then builds an Intent by hand. The intent carries the good group index from CourseBookHolder for scene 0, item index 0, and the display-words flag. It launches ActivityVideoLearn through Robolectric.buildActivity and idles the main looper. It then asserts only that the lessons list, the first child of headerList, and wordListView each have at least one entry. If ActivityStage changes the extras it sends, this test still passes while the real path breaks. The assertions are also too weak to catch wrong content.

Neighbouring tests are moving to a shared AppStart helper. It can log in to the main screen, open a stage, and pick up the next started activity. It also cleans up in finishAll. ActivityLessonTest and ActivityPackageDetailTest now drive the app from loginToMainOwning or loginToMain instead of building intents. I'll follow the same pattern here. I'll open stage 0 through AppStart.openStage, click R.id.lessonTextView, and take the resulting ActivityVideoLearn from AppStart.next. An @After teardown calls AppStart.finishAll so that started activities don't leak between tests. The imports for CourseBookHolder, Robolectric and Looper then drop out. Keeping a hand-written intent next to this would defeat the purpose, so I'm replacing it rather than adding to it.

With the screen reached for real, I can assert concrete outcomes. The first scene's lesson list should hold exactly 2 items, and the word list should still be non-empty. Clicking item 0 should start ActivityDirectVideoFullscreen. Its VAL_VIDEO_PLAY_LIST extra should be a VideoPlayList holding both of the scene's videos, with play index 0. The first video's duration should be 69001. That pins the whole play list, not just the tapped entry. It also shows that playback starts at the tapped position.

The second lesson is locked for a new user. Clicking position 1 should start ActivityPackageDetail and not play anything. Clicking the first row of detailListView should show a dialog titled 最最老师 with the message 日语教师，讲解清楚易懂。. I read both through AccountScreens' dialog helpers. These exact numbers and texts depend on what the stub data serves after login, so I'll need to confirm them against it rather than assume.

There are a few edge cases. performItemClick is called with a null view. That is probably fine as long as the click listeners only use the position and not the view. The lessons list is a child inside headerList rather than having its own id, so I'll pull that lookup into a small helper. Both tests then share it, along with the openVideoLearn setup. The locked-lesson test also relies on the login producing a user who owns nothing. loginToMain, as opposed to loginToMainOwning, should give that, but it is worth checking.

Other files change alongside this. ActivityClassServiceTest, ActivityLessonTest and ActivityPackageDetailTest are being reshaped around AppStart, and AppStart itself probably needs openStage and next to exist in the form I'm calling. The WordBooks setup this test used is no longer needed here. Whether other tests still use it needs a look before anything is removed.